The organizers screen refers to its resources through three different routes. Its ButterKnife field and click annotations use `R2` ids, its layout and follow icons go through `AppResources`, and its view-binding class uses `AppResources.id`. Neighbouring screens such as the convention details activity already import `R` as well. This mix makes the code hard to follow and easy to get wrong. The wanted outcome is that the organizers activity and its binding refer to every id, layout and drawable through the module's `R` class only. Behaviour stays exactly as it is now: the same views, the same icons, the same activity results.

Right now `TheOrganizersActivity` imports both `AppResources` and `R2`. Every `@BindView` field and the `@OnClick` handler on the follow icon use `R2.id.*`. `initData` inflates `AppResources.layout.activity_organizers`. The follow icon flips between `AppResources.drawable.ic_has_focused_on` and `AppResources.drawable.ic_add_focus_on` in three places: the organizer load callback, the post-login path and `onViewClicked`. Its `TheOrganizersActivity_ViewBinding` looks every view up with `AppResources.id.*`. So one screen names the same id, for example `iv_focus_on`, through two different classes, depending on whether you read the annotation or the binding.

The need here is consistency, not a behaviour bug. It is unclear what `AppResources` adds over plain `R`. Keeping three parallel names means every new view has to be written correctly in more than one place. `ConventionDetailsActivity` is moving to `R` in the same change, so doing this screen at the same time leaves the module with a single convention.

I am replacing every reference with `R` rather than standardising on `R2` or `AppResources`. `R` is the class the build generates directly and the one other code in the module already uses. Moving everything to `R2` would still leave layouts and drawables needing another route. Wrapping more things in `AppResources` goes the wrong way. One prerequisite: `@BindView` and `@OnClick` only accept compile-time constants. Before relying on `R.id` in annotations, I need to confirm that this module's `R` fields are final constants. If they are not, the build will tell me immediately.

For the edge cases, each `R` name has to match the old one exactly: `abl_content`, `civ_logo`, `tv_name`, `tv_fens`, `tv_convention`, `iv_focus_on`, `tv_intro`, `tb_content`, `ll_content`, `recv_content`, the layout `activity_organizers`, and the two drawables. The annotation ids and the ids in the binding class must stay paired. If they drift, `findRequiredViewAsType` or `castView` will throw at runtime. The follow logic itself is untouched. The icon and result are still chosen from the old `isFollowed` value. Unfollowing still returns `RESULT_OK` with `organizerId` under `data_extra`. Following still returns `RESULT_CANCELED`: with no data on the login path, and with an empty `Intent` from `onViewClicked`. The UI is still not rolled back if the request fails, and I am deliberately keeping that out of scope.

Alongside the activity, I swap the `AppResources` import for `R` in its binding class and rewrite each lookup to the matching `R.id`. That includes both the `findRequiredView` and the `castView` calls for the follow icon. `ConventionDetailsActivity` and its binding get the same treatment: its annotations move from `R2.id` to `R.id`, and its binding moves from `IdRes.*` to `R.id.*`. The other screens that use `R2` or `AppResources` still need a look. Once nothing references them, those classes can probably be removed.

A test should open the organizers activity and check that inflation and binding succeed, with every bound field non-null. It should load an organizer with `is_follow` equal to 1 and confirm the focused icon, then with another value and confirm the add-follow icon. With a token present, it should tap the follow icon in both states and check the result code and extras. Without a token, it should confirm that the login request is launched with `LOGIN_REQUEST_CODE` and that the follow resumes when the result comes back.